When a C2C order is released, the main screen shows the release notice twice. Chat and transfer socket events also raise popup notices there, which is not wanted. Each release should produce exactly one notice, and chat and transfer events should no longer add notices on this screen.

In MainActivity the observers on the event bus (the accessor name u2bd_2.ᐧ is unclear) subscribe to "C2C_SOCKET_ORDER_NOTICE_RELEASE" twice. Each block does the same thing: it passes the JSONObject to buildReleaseNotice, adds the result to c2cNotices, and calls showC2CNotice. So every release event queues two identical notices. That duplicate registration is the whole cause of the double popup, so I keep one observer and drop the copy. I also remove the "C2C_SOCKET_ORDER_NOTICE_CHAT" and "C2C_SOCKET_ORDER_NOTICE_TRANSFER" observers, so those events no longer reach c2cNotices from this activity.

Deduplicating inside c2cNotices would hide the symptom but still register two listeners, so removing the duplicate registration is the cleaner fix. After this, buildChatNotice and buildTransferNotice are probably unused. They need a look before I delete them, along with anywhere else chat or transfer notices might now be expected. A test should post one release event and assert that c2cNotices grows by exactly one. It should also post chat and transfer events and assert that nothing is queued.